The fragments that filter the dashboard's shared lists still cast every element they read back to its own type, even where the getter already returns that type. This covers the test drive list's pending and completed split and the home visit, showroom and tracking follow-up filters. The casts clutter the loops and hide the real filtering logic. The loops should read cleanly, with exactly the same filtering behaviour as today.

In the test drive fragment, both loops walk getmTestDriveDetailsList() and cast each element to TestDriveDetailsResponse before checking getTstdrv_stat() against "02" for completed and "01" for pending. The follow-up fragments do the same with AllFollowUpDetailResponse around getAllFollowUpDetailResponses(). Dropping the casts only compiles if those getters return properly typed lists. I take that as settled and remove the casts in place. I keep the index-based loops, the repeated get(i) calls and the equalsIgnoreCase checks as they are, so nothing changes in behaviour. Rewriting the loops as for-each or caching the element would be tidier, but it widens the change beyond the intent.

The null handling stays as odd as it is. In the home visit and tracking filters, the check is for a non-null getEqfuFlupType, yet the match is on getEqfu_ntfu_type. The showroom filter null-checks ntfu_type itself. The test drive loops still call equalsIgnoreCase on getTstdrv_stat() with no null guard. A compile is the main check. A test could still confirm that "01" and "02" entries land in the right lists and that the follow-up filters keep only "H", "S" or "P" types.